The contacts loader is written against single-letter RxJava names such as o, p, q and methods like a and c. That leaves it unreadable, and it doesn't fit the rest of the app, which is moving to the standard RxJava 2 API. It should expose a normal Observable of ContactRecord, built and driven through the usual emitter calls. Callers and behaviour stay as they are.

Today ContactsLoader.load returns an o<ContactRecord> built with o.a and a q lambda. loadAndEmit and emitContacts take a p<ContactRecord>, and the loader pushes each map value with emitter.a and finishes with emitter.c. Judging from the usage, these map onto Observable, ObservableOnSubscribe and ObservableEmitter, with a as onNext and c as onComplete. The presenters being moved over to io.reactivex types follow the same pattern. I'll swap the imports to io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe and build load with Observable.create. I'll keep the explicit ObservableOnSubscribe cast on the lambda so overload resolution stays obvious. The helper signatures change to ObservableEmitter, and the emit loop uses onNext and onComplete.

The logic itself stays the same. Each call still builds its own ContactsLoader, so no cursor or map is shared between loads. All contacts are still emitted from contactMap after the query work, followed by one completion. I'm not adding error signalling in this pass, since that would change behaviour. Callers of load that still expect the old o type need a look, because the return type changes. The Gradle dependency must provide io.reactivex. A test should subscribe to load with a fake content resolver and check one onNext per distinct contact and a single onComplete.